The resend-email screen, like the other auth and profile screens, refers to its helpers through opaque short names such as j_2, i_2, p_2 and y_2, and calls several fragment lifecycle members by single letters (Y, O, r, C). Nobody can tell from reading it which call checks nulls, which builds the coroutine scope, or which one cancels pending work on teardown. The screen should behave exactly as it does now: same view checks, same resend and continue clicks, same teardown. It should read in terms of the standard Kotlin, coroutine, view-binding and fragment APIs, so it can be maintained and reviewed.

Today ResendEmailFragment builds its job from sb.a_2.a(null, 1, null) and its scope from hh.b_2.a(yh.l_2.a.plus(this.job)). It also creates a local coroutineDispatcher from f0_2.a that nothing uses. It inflates its layout through C(), looks up each child with i_2.d and records the id being looked up in i so a failed lookup can name it. It guards parameters with j_2.d and j_2.c and reports an unset binding with j_2.j. Its teardown in Y() passes the job to v0_2.a_2.a, and the comment says this also ends the tasks started on scope. The two click listeners extend k_2, implement mh.l_2 and return dh.k_2.a. None of these names says what it does. The behaviour is fine; the problem is that nobody can reason about it.

From how they are used I can read what each piece probably is. j_2.d(x, "inflater") is a non-null parameter check. j_2.c(x, "binding.root") checks an expression result. j_2.j("binding") followed by throw null is the uninitialized-property error. i_2.d(root, id) is a child-view lookup. The listener classes are Function1 lambdas that return Unit. I map them onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, ViewBindings.findChildViewById, Lambda/Function1 with invoke and Unit.INSTANCE. For the scope I use SupervisorKt.SupervisorJob(null) and CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job)), with a typed CompletableJob and CoroutineScope. I am assuming sb.a_2.a and yh.l_2.a were a supervisor job and the main dispatcher. I should confirm that, because a plain Job would change how a failed resend affects siblings. The unused dispatcher local goes away.

On the lifecycle side, C() becomes getLayoutInflater(), O() becomes getViewLifecycleOwner() for observing AppConfig.localeChanges, r() becomes getActivity(), and Y() becomes onDestroy(). The onDestroy change carries the most risk. If BaseFragment or the framework only calls onDestroy, then the override is only reached once it has that name, and the job is cancelled with job.cancel(null). If something still calls Y(), the cancel would silently stop running. I need to look at BaseFragment before relying on this. W and i0 keep their names in this file for now, even though GotEmailFragment already uses onCreateView. Whether they still line up with what the base class calls also needs a check. The mb.a_2.r launch call stays as it is; I don't yet trust a mapping for its extra arguments.

I keep all the logic as it is. The nested lookup order is unchanged, the tracked id for the error is unchanged, and the root ConstraintLayout is still passed twice to CardRowBinding. The email null guard on resend stays, and so does the null-activity guard on continue. The "binding.btnResend" and "binding.btnContinue" message strings stay too, even though they read subtitleView and titleView. This is a change of names, not of behaviour.

The same translation has to happen in the sibling screens so the package stays consistent. GotEmailFragment, LoginFragment and ClientProfileFragment use the same p_2/y_2 scope pattern, and GotEmailFragment and LoginFragment also use the same j_2 checks. LoginFragment also has th.f_2 and n_2 property descriptors, which map to KProperty and PropertyReference1Impl. The imports in each file need to be replaced in the same way.

Tests should pin down the parts I am least sure of. Launching a resend and then destroying the fragment must cancel that work, which shows onDestroy is actually invoked and the job is the scope's parent. Calling getBinding() before inflation must throw UninitializedPropertyAccessException naming "binding". Inflating a layout that lacks a view must fail and name the first missing id. A resend click with a null email must launch nothing. A continue click with no host activity must do nothing, and with an AuthenticationActivity host it must show LoginFragment.